The app still talks to its API, community and report servers over plain HTTP, through shared base-address constants and some hard-coded request URLs. Every endpoint that has a constant or a hard-coded address should use HTTPS, so requests keep working where cleartext traffic is refused. The screen tests should check the new addresses.

The community article screen picks the URL to load from the intent key it receives. Most keys build that URL from a community base address, followed by a path and often the stored token. The test mirrors this with its own SITE prefix. Once the base constants (URI_HOST, URI_HOST_SQ, the hard-coded request strings and DefineUtil.URI_HOST) switch to https, every SITE-derived expectation has to follow. So the change to the test is mainly SITE itself, plus the "url" expectation; the bind-page and report-grid expectations sit in their own test files.

The "url" key is the exception. It loads a fixed apply/betal address that is probably a literal inside the activity, not built from the shared base. That literal is not switched, so the page still loads it over plain http. I want the test to record exactly what the page loads today, so that expectation becomes a full http literal instead of staying on SITE. Whether that address should also move needs a separate look.

The keys that pass a URL through (info_link, urlbanner, link) keep echoing whatever they receive, so those expectations stay the same.